When the doctor's advice detail screen is closed before its one-second reload after resume fires, the reload still runs against a destroyed activity. Separately, when parsing the advice response throws, the list is left stale and only a toast appears. Both cases should behave cleanly.

Right now onResume shows the loading dialog and then creates a fresh android.os.Handler to post loadAdviceDetail(0) one second later. The activity already keeps a field handler, which carries the delayed finish after a status 500, and its pending callbacks are removed in onDestroy. Because the reload goes through a separate throwaway Handler, nothing cancels it. If the user leaves within that second, the request still fires and touches a dead activity and its dialog. The fix is to post the reload on the shared handler so the existing onDestroy cleanup covers it. That is simpler than keeping a second handler or a Runnable reference just for cancellation. I also need to update the field's comment, which mentions only the delayed finish, and the onResume comment, which currently says onDestroy does not cancel the reload.

In the response callback, the catch for e3 only prints the stack trace and shows the error toast. I'll have it call adapter.notifyDataSetChanged() as well, so the list reflects whatever state the data is in. A test should finish the activity inside the one-second window and confirm loadAdviceDetail never runs. It should also feed a malformed response and check that the adapter is notified and the toast appears.